The base class for the app's main screen fragments is called BaseFragment3. The trailing number says nothing about what the class is for, and anyone reading subclasses, factory methods or MainActivity's listener interface has to guess its role. I'd like it renamed to something descriptive, with every user updated. Behaviour should not change, so this reads as a pure cleanup.

BaseFragment3 is the shared parent of fragments that MainActivity hosts. PodcastSeriesFragment, SelectIssueFragment, StreamQualityFragment, ContactFragment and TextFragment all extend it, and their static newInstance factories return it as the declared type. MainActivity implements its nested FragmentListener and calls its static putTitle. Its addFragment, showFragment and shouldShowControls methods also take it as a parameter. Since I'm renaming the type, every import, extends clause, return type, local variable and static call has to move over in the same change, or the build breaks. That covers Kotlin and Java callers alike.

I'm calling it BaseMainFragment because these fragments live in MainActivity. I'm doing a plain rename rather than adding a typealias or keeping a deprecated subclass under the old name. A leftover alias would leave two names for one thing, and the point here is to drop the numbered one. The base class file itself and the addFragment it overrides in BasePlaybackActivity probably need updating too. AlarmFragment, MessengerFragment and any other subclasses still need a look. Nothing should change at runtime, so there's no new behaviour to test. The check is that the project compiles and that navigation, including how putTitle handles titles, behaves as it does now.